After a day is picked in the calendar, resizing the calendar leaves the selection highlight at its old horizontal spot, so it no longer sits over the chosen day. The highlight should follow its day whenever the calendar is laid out again.

The layout pass recomputes `cell` and places every day node at column `(i % 7) * cell + 4.0F`. It also resizes `$CalendarSkin$selection` to `cell` by `$cellHeight`. It never touches the selection's `translateX`, though. That offset was fixed from the old cell width when the day was picked, so after a width change the mark drifts away from its column. I could recompute it only where the selection is made, but that misses every later resize. The right place is the layout pass itself, because it already knows the new `cell`. There I take `selectedDate`, read its `DAY_OF_WEEK` through `java.util.Calendar`, subtract `SUNDAY` to get a column from 0 to 6, and multiply by `cell`. This matches the Sunday-first column order of the grid.

When `selectedDate` is null there is nothing to place, so I skip the update. A width change alters only the column width, not the row height, so I leave `translateY` alone here. Whether something else keeps the row correct still needs a look. The test should show February 2024, click the 29th, widen the calendar, and run a layout pass. Then it checks that `translateX` equals four cell widths, since that day is a Thursday in the fifth column.